When a call (tamas) is deleted, the alarms already scheduled or in flight for it can still fire. TamasAlarmReceiver and preTamasReceiver then open a screen or reminder for a record that no longer exists. Deleting a call should silence its pending reminders completely, and the same should hold for meetings, notes and customer due dates.

Today deleting a call removes the row from TamasDb and cancels the registered alarms, so alarmList() comes back empty. An intent that was already captured or delivered still reaches TamasAlarmReceiver or preTamasReceiver, though. The receivers probably act on the extras in that intent without checking whether the record still exists, so they start an activity for a deleted call. Cancelling alarms alone cannot cover this race. The receivers themselves should look the record up in the database and do nothing when it is gone. That guard also protects against stale alarms left behind after a reinstall or a failed cancel. I expect the same fix in AlarmReceiver, preAlarmReceiver, YaddashtAlarmReceiver and the customer receivers SarresidReciever and WarningReciever.

For the test, I grab both alarm intents before the delete, then delete and confirm. I consume the list activity that reappears after the delete, call onReceive on both receivers directly with the old intents, and assert that nextActivity() is null. That shows a late alarm for a deleted call starts nothing.